On the video playback page, the "details" button does nothing when tapped. Users who watch a task's video expect that button to take them to that task's details page, where they can see the title and pictures and take the task on. Today it is a dead end, so they must back out and find the task another way. Tapping details should open the details page for the same task the video belongs to. Everything else on the page should keep working exactly as now: back navigation, the floating consult button, downloads and their messages.

The layout binding routes the details button to `ClickProxy.goDetails()`, but that method has an empty body, so a tap is silently swallowed. What I need is for it to open the task details screen for the task this page is showing. `TaskDetailsActivity` expects the task as a parcelable under "homeTaskStates" and returns early from `initView` if it is missing. So the task handed over must be the current `HomeTaskState`, probably the one held in the states' video data. I'd rather call the shared navigation helper than build the Intent inline here. That keeps the extra key in one place, so it cannot drift from what the details screen reads. I still need to check that the helper picks up the right task on this page.

While I'm in this file I want it to match how the newer screens are written. The "firstJump" flag is read through `mmkv.a(...)` in three places: `back()`, the back-key branch of `onKeyDown`, and `setFloatingViewClick`. The name `a` is unclear. `decodeBool` reads the same boolean key with the same `false` default, so every branch stays as it is. The toasts call `showToast(context, text)`. The new activities and fragments instead use the receiver-style `showToast` from `com.melrino.koc.reform`. I'll switch these calls to that form and keep every message text unchanged, which needs that import to resolve here.

A test should check that tapping details launches `TaskDetailsActivity` and that it receives the same task the video page is showing. It should also check that with "firstJump" true, back still goes to `MainActivity` and the floating view still opens `ConsultActivity` with `isHome`. With the flag false, the existing fallback should still run. Finally, the "视频已下载" toast should still appear both when the file already exists during a plain download and when a download finishes.